Fragment code still reaches its host activity through `getLifecycleActivity()` (or `lifecycleActivity`) and not through the standard `activity` property. Dialog callbacks are still wired through `setCallBack(...)`. Fragments and helpers should use the normal fragment and Kotlin property APIs so the code reads and builds consistently.

In this runnable, which is posted after an account or profile switch, the code casts `selectProfile.accountFragment.getLifecycleActivity()` to `HomeActivity` three times. It uses that to get tab 0 from `binding.tabs`, select it, and call `resetTab()`. All of it is wrapped in a try/catch that swallows any exception, for example when the activity is no longer a HomeActivity. `getLifecycleActivity()` is an odd accessor. Fragment's own `activity` property is what the related fragments are moving to, so I'm changing all three sites here to `accountFragment.activity`. I keep the casts, the null-safe `tabs?` calls and the swallowing catch exactly as they are.

The behaviour should stay the same. If `activity` is null or not a HomeActivity, the cast throws and the catch swallows it, as it does today. The same swap has to happen in AccountFragment, AccountFragmentPinCallBack, SettingAccountNewFragment, CreateViewerNewFragment and NewestFragment. Those files also switch `setCallBack` to `callBack =` assignments and drop `ViewModelProviders`. A useful test is that switching profile still selects the first tab, and that a detached fragment does not crash.